The chat screen, the conversation card and the summary dialog are each opened through one shared invoker. That invoker is out of step with where these screens now live. SummaryDialog has moved into the chat-screens group, and showChatScreen has to be reached in the ui package. The calls also need to hand over the two callbacks with their proper types. Without this, opening a conversation, its summary or its chat breaks.

ActionInvoker is a two-argument function with three variants chosen by a switch. In each variant it takes the composer from the first argument and computes the changed flags with n0.d_2.X(1). It then forwards config, query, first and second to the matching composable. Right now it calls ScreensKt.showChatScreen, ConversationUiKt.conversationCard and ScreensKt.SummaryDialog, and it passes first and second as untyped objects. SummaryDialog now sits in ChatScreensKt, next to the new restart lambdas and the new ConversationDestination. That destination already calls ChatScreensKt.SummaryDialog and ui.ScreensKt.showChatScreen with u7.a_2 callbacks for onOpenEneo and onClose.

I keep the switch and its per-variant bodies as they are. Only the call targets and the argument types change. showChatScreen gets the fully qualified ui.ScreensKt, probably because a ScreensKt in app.ui would otherwise be picked. I cast first and second to u7.a_2 in all three variants, conversationCard included, since those parameters are probably typed that way now. A cast fails at runtime if a caller stores something else, so I should check every place this invoker is built. A test should open each of the three variants and confirm the right composable runs with both callbacks.